The `ui.BorderFactory` helper has a misleading name. Screens such as the nursing schedule call it to build the font for button styles, focus styles, warning labels and input fields, and elsewhere its result goes straight into `setFont`. Anyone reading a style setup sees "border" and expects a border. The class should be available as `ui.Font`, and every caller, including this schedule view, should refer to it by that name. Arguments and on-screen appearance must stay exactly the same. The goal is only that the name matches what the object provides.

In this schedule view, every button factory builds two styles. One comes from `A2()`, which is probably the normal state, and one from `f2()`, probably the focused state. Each style gets `S0(ui.BorderFactory.B(64, 0, 8))`, then a background and foreground colour. The consume button does the same with `colorNavy`. The warning component's `l9()` style gets `B(64, 1, 0)` and red. The text field helper gives its input field `B(64, 1, 8)`. All of these references are fully qualified as `ui.BorderFactory`, so the file has no import for it.

The problem is the name, not the behaviour. In other screens the same class's `create(64, 1, 8)` is passed to `setFont`. The leading 64 and the small trailing values look like face, style and size codes. That means the value `S0` receives here is most likely a font, and the class name tells the reader the opposite. Because the class is being exposed as `ui.Font`, I change each reference in place to `ui.Font.B(...)`. The arguments stay exactly as they are: 64, 0, 8 for the buttons, 64, 1, 0 for the warning, and 64, 1, 8 for the field.

One option is to add a new, well-named class and leave `BorderFactory` delegating to it. That would leave two names for one thing, and the confusion would keep coming back. The other files move to `ui.Font` in the same sweep, so I rename completely. Some call sites still use member names like `createBorder` and `createLineBorder`. Renaming those methods is a separate decision, and I don't fold it into this rename. This file only uses `B`, which is unaffected.

I need to check name resolution. Here the references stay fully qualified, so an unrelated `Font` type imported into this file cannot shadow `ui.Font`. That is worth a quick look anyway, because files that switch to `import ui.Font;` could clash with another `Font` import. A file that already uses a simple `Font` from another package would fail to compile or, worse, bind to the wrong type. I also confirm that `ui.Font.B` returns the same type `S0` accepts, so nothing downstream sees a different object.

Beyond this file, the `StatusPanel` superclass, the payment and receivable documents, the dialogs, the date pickers and the other screens all have to move together. Any file still naming `ui.BorderFactory`, by import or by full qualification, breaks once the old name is gone. A project-wide search for the old identifier should come back empty before I'm done. That search must include string uses, such as reflection or configuration, which the compiler would not catch. The definition itself has to be renamed as well: the class, its file, and any references inside the `ui` package.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the styles come out identical. For a representative button from this view, the normal and focused styles should carry a font equal to `ui.Font.B(64, 0, 8)`, with the same forest-green and `graphics.Colors.a` colours as before. The warning style should carry `B(64, 1, 0)` with red, and the input field should carry `B(64, 1, 8)`. A quick visual pass over the schedule screen would confirm that button text, the warning and the field look unchanged.